The reverb effect's audio processing runs on the audio thread, while track changes and playback resets arrive from other threads. They can interleave mid-block and leave the reverb and analyzer state half-updated, causing glitches or wrong levels. Processing, track setup and resets should never overlap.

Today h() processes an input ByteBuffer of stereo frames, reading and writing shared fields such as the mix and damping levels, their targets, the pending-reset flag and the analyzer state. setTrack() rewrites trackKey and trackSeconds and may reset the analyzer when the key changes. resetPlayback() zeroes mixTarget and dampingTarget and, with resetPending, drops the levels at once. Nothing orders these calls against each other, so a reset or track switch landing while h() is partway through a block can mix old and new state. For example, the analyzer could be cleared mid-capture, or a pending reset could be consumed or lost.

The simplest fix is to make all three methods synchronized on the instance, so each call runs as a whole. The fields could be made volatile instead, but that only covers single reads and writes. It would not keep the multi-field updates in setTrack or the block loop in h consistent.

The cost is that h holds the lock for a whole block, so setTrack and resetPlayback may wait up to one block. That should be short. Any other method that touches the same fields, such as getters or parameter setters, still needs a check to see whether it needs the lock too. A test should call setTrack and resetPlayback concurrently with h on many blocks. It should then check that the analyzer resets only when the key changes and that a pending reset always takes effect at the start of the next block.